The audio player screen misbehaves across configuration changes and stop/start cycles. Returning to the screen, or rotating it, can restart autoplay and interrupt a track that is already playing or paused in the same list. Service bindings can be leaked when the screen stops before the player connects, or after the cache service drops. The now-playing text shows a bare "listening to" label when an item has no title or uri. The background cache sync and asset lookup can crash if the playlist or service goes away mid-run. Autoplay should fire only for a genuinely fresh start, and stopping the screen should always release its bindings.

Today the player connection callback plays either the track from the AutoPlayTrack extra or track 0 as soon as the service connects. It only checks the pending flags and never looks at what the service is already doing. `pendingAutoPlayTrack` is also re-read from the start intent in every `onCreate`, including a recreation after rotation. So a rotation, or coming back to the screen, replays the requested track over whatever the user is listening to. I want autoplay to run only when it cannot disturb anything. That means the service is stopped, or it is paused on a different playlist, which I check with `currentPlaylist.isSameAs(audioService.getPlaylist())`. When playback is skipped, both flags must still be cleared as they are now, so autoplay stays a one-shot. In addition, I read the extra only when `savedInstanceState2` is null and use -1 otherwise.

The bindings have two leaks. `cacheBound` is never set from `bindService`, and `onServiceDisconnected` clears it. A disconnect does not end the binding, though. The system reconnects it later, and `unbindService` is still required. So the flag should take the return value of `bindService` and survive a disconnect, with only `cacheApi` nulled. For the player, `onStop` unbinds only when `serviceBound` is true. If the screen stops between the bind request and the connection callback, the binding stays registered. Unbinding when either `serviceBound` or `bindRequested` is set closes that gap. Both flags are then reset, and the existing comment says the next `onStart` binds again.

I also add a `resetBlink()` call in `onStop`. It probably clears a blinking indicator so it does not keep running, or show stale state, while the screen is not visible. I should check what it touches to make sure it is fine to call when no service is bound.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with neither title nor uri gives just the label. Returning an empty string in that case fits the intent that callers fall back to the app name. I still need to check each caller to confirm it treats an empty string that way. I'm updating the doc comment to say only a non-empty result is wrapped.

The cache sync task reads `activity.currentPlaylist` and `activity.audioService` again and again from a background thread. The activity can swap or null these while the loop runs, for example when the service disconnects, and then the `isPlaying`/`isStreaming` calls can throw. Capturing both into locals once at the start makes the task run against one consistent snapshot. The outer null check on the playlist then covers every later use. The asset path lookup also dereferences `currentPlaylist.folder` without a guard, so a null playlist there should fall back to no folder.

Tests should pin down several cases. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack` and must still clear `pendingAutoPlayTrack` and `autoPlayOnStart`. A stopped service, or one paused on another playlist, must autoplay. A recreated activity with saved state must ignore AutoPlayTrack. Stopping before the player connects must call `unbindService`. A cache disconnect followed by `onStop` must still unbind. An item with neither title nor uri must give an empty now-playing string.